The participant state fields `audioEnabled` and `videoEnabled` actually hold whether a peer is muted or paused. Code that reads them, such as the tile update, does `isAudioMuted = peerState.audioEnabled`. That naming is misleading and invites inverted-logic bugs. The fields should be named for what they mean, with behaviour unchanged.

In `PeerViewState`, `audioEnabled` and `videoEnabled` default to false. Writers set them to true when a peer is muted, and the unmute listener in `MainActivity` sets `audioEnabled` back to false. `ParticipantListUpdater` does this when `getis_muted()` or `getis_paused()` is true, and the mute listener in `MainActivity` sets `audioEnabled = TRUE`. The tile-update method then copies them straight into `isAudioMuted` and `isVideoMuted`. So the values already mean "muted", and only the names are wrong. I'm renaming them to `audioMuted` and `videoMuted` rather than flipping the logic to match the names. Flipping would touch every branch and the defaults, and that risks changing behaviour. A rename preserves it exactly.

I need to update every reference: the two listener callbacks in `MainActivity`, the two reads in the tile update, and both writes in `ParticipantListUpdater`. The existing `muted` field stays as it is. It probably needs a look later to see how it differs from `audioMuted`. Any other readers in the project also need checking. A test should confirm that a muted participant still shows the mute icon, and that a paused one still gets the avatar.